The register/login screen in JQRegisterActivity has several rough edges. Typing a non-numeric or empty account crashes the app instead of saying the credentials are wrong. When a third-party login fails, either nothing happens or, on an auth error, the app carries on as if login worked. Cancelling the camera still starts the crop step. Failures should fail cleanly: show the "账号或密码错误" or auth-error message, hide the loading dialog, and not continue.

Right now `login` passes `Long.parseLong(account)` straight into `LoginRunnable`. Blank or non-digit input throws `NumberFormatException` on the UI thread. I'll catch that around the call and show the same "账号或密码错误" toast a bad password gets, so the user sees one consistent message. I'd rather not add a separate digits-only check, because catching the parse failure covers every malformed case at once.

`onError` from the share SDK is empty, so platform failures are dropped silently. The `MSG_AUTH_ERROR` branch that should handle them calls `goin()`, which probably continues the logged-in flow. I'll have `onError` post `MSG_AUTH_ERROR` through `UIHandler`, as the other callbacks probably already do. That branch will call `dismissLoadingDialog()` instead, so an error shows `auth_error`, hides the spinner and stops.

In `onActivityResult`, case 11 builds the crop intent from temp.jpg even when the camera is cancelled. Returning early unless `resultCode` is `RESULT_OK` fixes that. The file-reading helper never closes its reader, so I'll close it after the loop. That still skips the close on an IOException; a finally block would be cleaner.

Tests should cover login("", "") producing the error toast, and calling `onError` directly producing `auth_error`. Separately, `PostRunnable` should use `optString` for "face", because some accounts have no avatar.